In RestoreSelectionTask and SelectScriptRowTask, the local boolean holding whether the current script is persistent is named `n`. This makes the selection-restore logic hard to follow. It should get a descriptive name so readers can see what each branch checks. Behaviour must not change.

In RestoreSelectionTask.run, the result of editor.currentScript.isPersistent() goes into a boolean called `n`. In mode 0, if it is false, the task clears the scriptTable selection, resets ignoreSelection and returns. Otherwise `n` is read again from isPersistent(). Later, `n` gates restoring lastSelectedRow through convertRowIndexToView. With a one-letter name, the reader has to trace back to the assignment to understand any condition. SelectScriptRowTask has the same pattern with script.isPersistent(), so I rename the variable to `persistent` in both tasks.

This is purely a rename. I am leaving the second isPersistent() call in mode 0 as it is. It looks redundant, but folding it away could change behaviour if the script's state changes between the two calls, and that is outside this task. No test needs new assertions. Existing selection behaviour in mode 0 and in other modes should still pass unchanged, and compiling confirms every use was renamed.